After saving a workbook under new names with Save As, opening any of the workbooks involved does not reliably give back that same workbook. This applies both when the workbook is picked from the File > Open list and when it is opened by its identifier, as the WorkbookId start option does. Each of the original and the saved copies should open as itself, showing its own name in the window title. Users need to be sure they are working on the copy they asked for.

The existing test only covers close-then-open of one workbook, so the Save As path is never checked. My guess is that something keyed on the workbook is shared across Save As copies. It could be a cache, the active workbook's identity, or how the open dialog resolves the chosen name. That would let an open return the wrong copy, or return a stale object. I still need to look at the save-as and open code to find which piece keeps the old identity. I'll fix it there rather than patch the dialog. Opening by identifier goes through the same worker ("Open WorkBook by ID") that the start option uses, so that path has to be correct as well.

The test extends the existing scenario. It saves as "Old Draft" and captures that workbook's developer key, then saves again as "New Draft". It opens each of the three names in an order that is not the save order: Old Draft, then Regional Sales, then New Draft. After each open it checks the frame title "Oracle Discoverer - [name]". Next it runs the open-by-ID worker with the captured key and expects "Old Draft". This catches the case where the key follows the latest copy instead of the one it was taken from. runWorkerAndWait probably throws Throwable, so the test method's throws clause widens from Exception to Throwable.